Feature toggle keys are typed as raw string literals at every call site. The profile screen, the home screens and the shared base fragment all repeat keys like "loginFirstAccessEnabled" or "isInAppBrowserEnabled" by hand. A typo in any copy silently reads a missing toggle and hides a section or turns off a login option, and nothing flags it. I want each toggle key defined once, next to the toggle helper, and referenced from there everywhere. The toggle values the app reads must not change: every screen should show and hide exactly what it does today.

Today the profile fragment calls FeatureToggleUtils.getFeatureToggle with inline strings throughout. It does this for three purposes: the login builder flags (first access, token email, prospect), the in-app browser check before opening the privacy portal URL, and the visibility gates for help and security, ombudsman, height, weight, address, phone, email and medical card. NewHomeFragment, HomeFragment and BaseHomeFragment repeat the same login keys and several others word for word. Each copy is an independent chance to misspell a key. A misspelled key does not fail loudly. It just evaluates to whatever the helper returns for an absent toggle, which probably means a section quietly disappears.

The fix I want is a single set of named constants on FeatureToggleUtils, with every caller referencing them. I'm putting them on the helper, not in a separate object or per-fragment companion, because every caller already goes through FeatureToggleUtils. The key then lives next to the function that consumes it, and shared keys like the login ones can't drift between screens. I considered a typed enum or a wrapper function per toggle. But getFeatureToggle and getFeatureToggleRegional take a plain string today, so that would mean changing their signatures and every caller at once. Constants keep the call shape identical and make this a pure rename.

The essential constraint is that each constant's value matches the old literal character for character, since those strings are the lookup keys in sharedPref. Some constant names won't mirror their strings. I want the names to reflect what the sections mean in the UI. "profilePrivacyVisible" gates the DSR/privacy entry, so I name it PROFILE_DSR_VISIBLE. "profileContactUsVisible" drives the ombudsman text, so it becomes PROFILE_OMBUDSMAN_VISIBLE. That makes the mapping easy to get wrong. For those two especially, I have to keep the old string as the value, not derive a new one from the name. Height and weight are each read twice in the profile: once for the combined empty-data row and again for each individual row. Both reads must point at the same constant so they can't diverge.

One edge case stays as it is. HomeFragment builds "${regionalInitials}medicineControlCard" from the regional prefix at runtime, so it can't be a fixed constant. I leave that interpolation alone. In BaseHomeFragment, the regional lookups (hospital results, image result alert, schedules) also move to constants, but they keep going through getFeatureToggleRegional. Only the key argument changes, not which lookup is used. Any odd constant spelling that turns up while naming the schedule toggles should be checked carefully so its value stays exactly the old key.

Beyond the four fragments I'm touching, FeatureToggleUtils itself needs the new constants declared. Other modules or screens that read toggles with literals probably exist too, and they still need a look so the project converges on one source. Where a literal has no matching constant yet, I add one rather than leave a mix.

For tests, the valuable check is a small unit test on FeatureToggleUtils that asserts each constant's string value equals the previous literal. That covers the renamed ones like the DSR and ombudsman keys. Such a test pins the contract with stored preferences, so a later rename of a constant's value can't silently disable a feature. Existing profile visibility tests, if any, should keep passing unchanged, since the behavior is meant to be identical.